In the records preview list, the divider-coloured background meant for even-numbered rows sometimes shows up on odd-numbered rows after scrolling. The alternating striping should stay correct however far the list is scrolled, so that rows are easy to read.

In onBindViewHolder of RecordsPreviewAdapter, the row's mainLayout gets the divider colour when (position + 1) % 2 == 0. That means zero-based odd positions, which are the user-visible rows 2, 4, 6. Nothing is done for the other rows. RecyclerView reuses view holders, so a holder first bound to a striped position and later rebound to an unstriped one keeps the divider background. The existing comment even notes that the background is never reset. I'll add an else branch that clears it with setBackground(null). I'll also reword the comment to say that other rows drop the colour because a recycled row may still carry it.

I'm clearing to null rather than setting some other colour. This probably assumes the layout's default for mainLayout is no background, and that still needs a check against the row layout XML. If the layout defines its own background, I should restore that instead.

A test should bind one holder to position 1 and then rebind it to position 0 or 2, and confirm that mainLayout no longer has the divider background.